The show-room chat row holder still calls shared helpers by names that no longer match the ones the other living-room holders use. These cover text direction setup, detecting artist or pick-me messages, storing the user's own last message, appending decoration prefixes and suffixes, picking noble-level text colours, and checking night mode. As a result the show-room chat list is out of step with the rest of the live room code and probably does not build. It should use the same shared helpers, with chat rows looking and behaving as they do today.

Today the show-room holder sets up its message view with CommonUtil.initTextView. It decides whether a message counts as an artist message with LivingTempUtil.isArtistMessage. It stores a clone of the user's own notice through LivingRoomManager's getMyMessageNotice. It appends decorations through appendDecorationsWithExtra. For noble text colour it reads contentColorRes from NobleVipStyleUtil.getVipStyles(), and it checks night mode with NightShiftManager.isNightShift. The sibling holders, the plain chat holder, the VIP chat holder and the share-combo holder, are all moving to one set of names. These are setTextDirectionForLocale, getMessageNoticeProperty, isNightMode, and the style getters whose entries expose textColorRes and bgRes. This holder has to follow, or it no longer lines up with the shared utilities.

The cause is API drift, not a logic bug. So I want pure call-site substitution: the same arguments, the same control flow, and only the helper each call resolves to changes. I could add local wrappers or keep the old names alive as aliases. But the other holders call the shared names directly, and a second naming layer in one holder is what produced this drift. Calling setTextDirectionForLocale, isInterGift, getMessageNoticeProperty, appendDecorations, getLiveShowStyles and isNightMode directly keeps every holder readable the same way.

The artist check appears in two places. It sits in the bind path next to the royal-level overlay decision, and again in the text-colour method. Both must switch to isInterGift together. Otherwise the overlay and the content colour could disagree about the same notice. I also keep the surrounding conditions exactly as they are. Pick-me still short-circuits. The official flag still comes from tUserInfo.iIsOfficial == 1. The noble branch still needs iRoyalLevel above 0 and below 6, so only levels 1 to 5 read from the style table. That bound matters because the table lookup is keyed by level. Whether getLiveShowStyles() holds an entry for every level from 1 to 5, and whether its textColorRes matches the colour that contentColorRes gave for the show room, still needs a look in NobleVipStyleUtil. The VIP holder now pulls its colours from game and night tables. This holder should pull from the live-show one, not borrow either of those.

For the user's own messages, the holder still compares lUid against UserMgr's getUdbId and stores a clone rather than the bound notice. Only the property getter on LivingRoomManager changes. The plain chat holder writes to the same getMessageNoticeProperty, so both holders will probably now feed one shared "last self message" property. That looks intended, but anything that observes it should be checked for whether it cares which holder wrote last. The nickname colour path keeps reading getINightModeColor when night mode is on and the value is not -1. It just asks isNightMode instead.

The decoration calls keep their argument order: notice, msgTime, the prefix/suffix flag (false before the name, true after), the builder, msgView and lightView. I need to confirm that appendDecorations in BaseChatViewHolder has that exact signature. The name-start bookkeeping between the two calls depends on prefix decorations landing before the display name.

For tests, I want the holder to compile against the current utilities. Then I want to pin behaviour. A level-3 noble message from a non-official, non-pick-me, non-inter-gift sender gets its content colour from the live-show style table. Levels 0 and 6 and inter-gift messages fall through to the default colour. Night mode switches the VIP nickname colour when a night colour is set. Binding the user's own message puts a clone, not the same instance, into the shared message notice property.